Opening the stop complaint form freezes the app until the complaint types finish loading, because the load blocks the main thread. On a slow connection this can look like a hang, or trigger an "app not responding" prompt. The form should appear at once, and the complaint type selector should fill in when the types arrive.

Today buildComplaintTypeSpinner in PedComplaintFormFragment runs LoadPedComplaintsTask and calls get() on it. That blocks the UI thread until the types arrive, and only then builds the ComboBoxControl with them and hides the wait dialog. The reason for blocking was that getActivityBody needs the combo box to exist when it adds it. I can keep that without waiting. I build the combo box first with an empty LinkedHashMap, start the task, and override onPostExecute to call setValueMap on the combo box and hide the wait dialog. The line complaint form and both ranking fragments block the same way, so they get the same treatment together.

The main edge case is the user leaving before the load finishes. onPostExecute then runs on a fragment that is no longer attached, so I return early when isAdded() is false. One thing still needs a look: whether the wait dialog is then left showing when the fragment is detached. I should also confirm that setValueMap exists on ComboBoxControl and refreshes the displayed items.

A test should check that the form is returned before the task completes, that the selector holds the types after the task finishes, and that nothing touches the view when the result arrives after detach.